If the user starts a code generation in the psncode screen and then leaves it, the background generation keeps running and later touches the UI of a screen that no longer exists, which can pop up a new dialog. Leaving the screen should stop the generation cleanly.

Right now the generation is a throwaway `new Thread(...)` that loops 100 times and posts progress and message updates to `mProgress`. Nothing keeps a reference to it, so nothing can stop it when the activity finishes, is paused or is destroyed. Its callbacks keep touching a dialog owned by a dead activity, and at the end they can show another dialog. I'll keep the thread in a field so teardown can interrupt it, and make the loop and its posted work give up instead of carrying on. While I'm here, the bar has `setMax(110)` but the loop only counts to 100, so it never fills; that should be 100. The fake code messages use strict `> 75 && < 76` style checks, which an integer progress value can never satisfy, so they never appear. Changing them to `>=` makes each message show at its exact value.

The test should build the activity, click `btgeneps`, confirm the alert so the progress dialog shows, then finish and destroy. After waiting about a second and idling the main looper, the progress dialog must be gone and must still be the latest dialog, so no follow-up dialog appeared after leaving.